Our Robolectric screen tests wait for list contents by polling a lambda that reads the adapter count and compares it to a number. This lambda is copied into nearly every test class, sometimes through the test server's await and sometimes through an unqualified one. When a wait times out, the failure says nothing about how many rows were actually present, so we have to rerun the test to debug it. RecyclerView screens need a different spelling of the same check. I want one shared, readable way to say "wait until this list shows N rows" that works for both list types. On timeout it should report the expected count and the count it actually saw.

Today the pickup jobs tests wait on lists with calls like await(() -> list.getAdapter().getCount() == 1). The same pattern comes back with 0, 1 and 2 for the receive list, the receive search, the artery list, the company search and the date-filtered history. The other test classes do the same thing through TestServer.await. Because the check is a bare boolean, a timeout can only say that the condition never held. It cannot say that the list held 3 rows when we expected 1, and that is the first thing anyone debugging wants to know. The lambda also calls getAdapter() without checking for null, so a screen that has not yet attached an adapter fails in a confusing way rather than simply waiting.

I am putting a count-aware wait in Screens, next to awaitNext, next, galleryUpload and the other helpers these tests already import statically. It takes the view and the expected count. That lets it keep polling while the adapter is still missing, and on timeout it can report both the expected number and the last number it read. The supplier picker in the return jobs tests uses a RecyclerView, where the count comes from getItemCount() and not getCount(). The helper should therefore accept both ListView and RecyclerView, so callers never have to care which one a screen uses.

I could instead make await itself produce a better message, but it takes an arbitrary condition and has no idea a count is involved. Another option is to leave the lambdas in place and add assertEquals calls after each wait. That doubles every call site and still fails silently at the wait itself. A dedicated helper is the smallest change that improves every failure message.

In this class, await stays in use for non-list conditions such as waiting for tv_status to read 未接单, so its import remains. Only awaitCount needs a new static import. In the return history tests, by contrast, the TestServer import becomes unused and should go. Compound conditions, such as the shops wait in the money tests that also checks the first row's shop name, should keep using the general await, because the helper only speaks to counts. I still need to check the remaining test classes for the same pattern so the migration is complete rather than partial.

Waiting for 0 needs care. Before its first load, a screen's adapter may already be empty, so the wait would pass at once and prove nothing. In f2 the 0 wait comes after the list was seen at 1, and it confirms that K4 has left the 未接单 tab once the event reloads the list. In the date-dialog case I should probably check that the list held rows earlier in that test. If it did not, the 0 wait there is weak, and the layout_empty visibility assertion is what carries the meaning.

The existing tests are the main check on the helper: each converted wait must still pass with the same counts. Beyond that, the helper needs a check that a count which is never reached fails with a message naming the expected and observed counts. It also needs a check that a RecyclerView is counted through getItemCount(), and that a missing adapter counts as "not yet" rather than throwing.